On the Wi-Fi connect screen used when adding a fourth-generation appliance, the Next button does nothing when tapped. The layout's view model is only held by the binding and never wired to any view, so a user who has entered the home Wi-Fi password is stuck on the connect-button screen and cannot go on to name and claim the appliance. Tapping Next should hand off to the screen's view model so the add-appliance flow continues. An end-to-end test should cover a fourth-generation dryer added over Wi-Fi, from Next through naming to the claim.

Today ActivityWifiControlBindingImpl binds no expressions. It holds mViewModel, binds the root in slot 0 and the id'd views after it, and binds the app_toolbar include at slot 5 in place. executeBindings only clears mDirtyFlags and runs executeBindingsOn on the toolbar. The Next button has no id, so the binding has no field for it and never sets a click listener on it. That is why a tap goes nowhere, even though the ConnectButtonWrappedViewModel behind the screen offers nextClick.

The fix is to treat the Next button as a bound view with a single click expression. Because it has no id, it needs its own slot. That is slot 6, and the slot count in both sIncludes and mapBindings grows from 6 to 7. I keep it as mboundView6 and clear its tag in the constructor, the same way the root is handled. For the listener I use the shared generated callback OnClickListener with source id 1, stored as mCallback1. The binding implements its Listener interface, and _internalCallbackOnClick calls nextClick. I could have given the button an id and let the fragment set a listener by hand. But the layout already carries the view model, and keeping the click as a binding expression avoids a second path that can drift from the layout.

The edge case is timing. The view model may be set after the bindings run, or it may never be set. So the callback reads mViewModel when the click happens, not when the binding is built. If it is null, the click does nothing instead of throwing. Since the listener object never changes, setting it in executeBindings on every pass does no harm, and it needs no dirty flag of its own. The toolbar include still binds as before.

The surrounding code is left alone, but I should check whether the layout's other slot indices and the include index 5 still line up once the button takes slot 6. The test to pin this down is an end-to-end one: register a GEN4_DRYER offline, run the Wi-Fi add flow, wait for ConnectButtonFragment, find the "Next" view and performClick, then name the appliance "Garage Dryer". It should assert that the server records that name and that PostClaimCardsFragment appears.